The live-check activity's Kotlin is full of trailing semicolons left over from Java habits. They appear in the OpenCV loader callback and throughout requestMatResult: in model-path building, logging, bitmap creation, session calls and the early returns. Kotlin lint and IDE inspections flag every one as redundant, which buries real warnings and makes the file look inconsistent next to lines that already omit them. The same clutter exists in a couple of sibling classes. I want these files to read as idiomatic Kotlin, with no change at all to what the face and mouth detection flow does at runtime.

Right now LiveCheckActivity compiles and runs fine, but many statements end in a semicolon. Kotlin treats a trailing semicolon at the end of a line as a redundant statement terminator. The loader callback's apply block calling setFocusable(true), setCameraPermissionGranted() and enableView() has them. Most of requestMatResult does too: startTime, the modelPath StringBuilder chains, the openSession and runSession calls, the Bitmap.createBitmap and createScaledBitmap calls, the Utils.matToBitmap calls, the LogUtil.d messages and the bare early returns. Other lines in the same method, such as the roundView.msg assignments, the mouthMat.release() call and the closeSession value, already omit them. So the file is half one style and half the other.

The cause is just code written with Java muscle memory. Nothing is behaviorally wrong. The only cost is noise: every one of these draws a "redundant semicolon" inspection. That makes it harder to notice warnings that matter in a method that juggles Mats, bitmaps and TensorFlow sessions.

I'll strip only the trailing semicolons and leave every expression, argument, comment and line break alone. I could also tidy other things the code invites: the many var locals that are never reassigned, the awkward line break around the mouthWidth argument to Bitmap.createBitmap, the string concatenation inside LogUtil calls, or the misspelled names like isChackMouth and clonBitmip. But each of those is a separate judgment. Some would make the review harder to read as "no behavior change". Renames in particular could touch other code that refers to those names, which I'd have to check first. Keeping this pass purely mechanical means the reviewer can confirm it at a glance.

The edge case worth a second look is any line where a semicolon might be separating two statements on one line. Removing that one would change parsing. Looking at each occurrence in requestMatResult and the loader callback, every semicolon sits at end of line, after a complete statement, so dropping it is inert. The multi-line expressions need the same care: the modelPath builder chain ending in toString(), the LogUtil.d call whose concatenation continues onto a second line, and the timing log. In each case the semicolon follows the closing parenthesis of the whole expression, so removal doesn't change how the continuation lines bind. The return statements inside the try also keep their meaning. The finally block still runs on those returns, which the existing comment describes.

For consistency I'll apply the same cleanup where I know it's needed elsewhere. One is the applyDimension line in RoundView2. The other is IdVerifyWebActivity: the WebView settings block, the SSL error handler's cancel call and the closing of setWebViewClient. The `val p = p` smart-cast line and the onActivityResult body there need it too. The inline comments after setAllowContentAccess and setAllowFileAccess stay where they are. Other Kotlin files in the project probably have the same habit, but I'll leave a broader sweep for separate work rather than guess at it here.

There's no new behavior to test. What matters is that the project still compiles and the live-check flow behaves identically. That means the face score threshold of 0.95, the 0.5 and 0.7 size bounds, the 5-field and 24-field result checks, and the two-open, one-close mouth count before verifySuccess. A quick manual run through face detection into the mouth-open prompt confirms it, along with re-running lint to see the redundant-semicolon warnings for these files gone.